The search results screen talks to the floating search view through methods and listener types whose names are unreadable single letters and codes. Nobody can tell from the activity what showing suggestions, hiding the progress indicator, clearing the list, handling a submitted search or reacting to focus actually calls. That makes the screen hard to read, review and change safely. I want the search view's API to have descriptive names and the activity to use them, with the search, suggestion and focus behaviour exactly as it is now.

Today `showSuggestions` calls `o0` with the new list and then `Z`. The text-change handler calls `T` when a non-empty box is cleared. Otherwise it calls `n0` and then `SearchHelper.searchDelayed(this, newQuery, 5, 250, this::showSuggestions)`. The search listener is an anonymous `FloatingSearchView.f0_2` with methods `a(String)` and `b(SearchSuggestion)`. The focus listener is a `FloatingSearchView.a0_2` with `a()` and `b()`. `onCreate` calls `k0(true)`. The surrounding code hints at what each one means. The focus methods log "onFocus()" and "onFocusCleared()". `o0` receives suggestion lists. `n0` comes just before a delayed fetch and `Z` right after results arrive, so they look like show and hide progress. Still, nothing in the names says so, and that is the whole problem.

I could leave the view alone and add comments or small private wrappers in the activity. That would only help this one file. Every other caller would keep guessing, and the listener interfaces would still force implementers to override methods named `a` and `b`. Renaming at the source is better: `swapSuggestions`, `hideProgress`, `clearSuggestions`, `showProgress` and `setSearchFocused`, plus the `OnSearchListener` interface with `onSearchAction` and `onSuggestionClicked`, and the `OnFocusChangeListener` interface with `onFocus` and `onFocusCleared`.

The risk is getting the mapping wrong. `T` appears twice, in the clear branch and in `applySearchCriteria`. `o0` appears twice, in `showSuggestions` and in the focus handler that loads up to 6 recent suggestions. Each has to become the same new name everywhere it is used. The `a`/`b` pairs mean different things in the two interfaces, so I must match them by role and not by letter. The view class and its nested interfaces have to change along with this file, including wherever the view dispatches to the listeners. Any other screens that use these methods also need a look.

Tests should show that behaviour is unchanged. Clearing a non-empty query clears suggestions without showing progress. Any other change, including typing into an empty box, shows progress and fetches delayed suggestions, and the results replace the list and hide progress. Gaining focus shows recent suggestions. Losing focus restores the last query as the bar title. Submitting or clicking a suggestion still goes through `applySearchCriteria`. The screen still opens with the search focused.